When the terms-and-condition request gets a reply that isn't "Success", the app calls the request again at once. It keeps doing this for as long as the server refuses and a network is reported. The user gets no feedback, the progress dialog handling is odd, and the server gets flooded. A refused reply should stop, hide the dialog, and show the usual reload message, the same as a transport failure does.

Today, in BaseActivity.apiCallTermsAndCondition, the non-success branch checks Utils.isNetworkAvailable(). If a network is reported, it calls apiCallTermsAndCondition() again and then dismissProgressDialog(). Because each new unsuccessful reply fires another request, this is an unbounded retry loop with no delay. When no network is reported, nothing happens at all, so the dialog can stay up and the user learns nothing. The transport-failure path already shows msg_reaload_dashboard and hides the dialog. I want the non-success branch to do exactly that: dismiss the dialog and show the same long toast with BaseActivity.this as context. I'm not adding a bounded retry with backoff. The reload toast already asks the user to retry, and one behaviour for both failure kinds is easier to reason about. I'll update the method's comment so it says any other reply also gets the toast.

TermsAndConditionActivity has its own callback with the same recursive pattern and an empty onFailure. Both of those should get the dismiss-plus-toast treatment too. A test should fake a non-success reply and check three things: exactly one request is made, the dialog is dismissed, and the toast appears. The test should also check that a success reply is still cached under "termsandcondition".